In MineFragmentTest, the tests for the "我的作品" (my videos) screen each repeat the same setup. They open the Mine tab, tap the creation entry, build the started OneKeyVideoManageActivity, settle, and then measure and lay out its recycler list at phone size so that view holders exist. The copies in myVideosListsThemAndCancelsOneBeingMade and aMadeVideoPlaysShowsItsScriptIsSavedAndDeleted can drift apart, and each new test on this screen would paste the same code again. The wanted outcome is one shared way to reach a laid-out my-videos screen. The tests should keep checking exactly what they check today.

Two tests currently do the same thing to reach the my-videos screen. Each calls openMineTab, clicks R.id.start_my_creation, and takes shadowOf(main).nextStartedActivity. It builds OneKeyVideoManageActivity through Robolectric with setup, then calls settle. Finally it grabs R.id.recycler_view and runs measure(720, 1280) and layout(0, 0, 720, 1280) by hand. That layout step is easy to forget. Without it, findViewHolderForAdapterPosition returns null, because under Robolectric the RecyclerView has no size and creates no item views. Both tests depend on that call, one to tap cancel_generation and the other to tap the first row.

I'll add a private helper, openMyVideos, next to openMineTab. It does the navigation, settles, and measures and lays out the list at 720×1280 before returning the activity. The layout belongs inside the helper because it is the fragile part. Leaving it to each caller keeps the trap open. The helper returns the activity rather than the list, since aMadeVideoPlaysShowsItsScriptIsSavedAndDeleted needs shadowOf(screen) to follow the next started activity. Callers can still look up the recycler view themselves.

Order matters. The test data from MineRoutes.addVideo must be created before the helper runs, so that the list already holds those videos when it is measured. Both tests already add their videos first, so that holds. The test bodies keep their assertions, including the item count of 2 and the later play-screen checks. Only the setup block is replaced. mineTabShowsMemberStateAndOpensMyVideos also opens the Mine tab, but it asserts on the tab itself and its own navigation, so I'll leave it as it is. Passing runs of both refactored tests are enough to show that the helper reproduces the old setup.